The Console's applications list has no working Delete: following an app's delete (recycle) link does nothing. It should remove that application the way the Packager's Delete Application does, leaving its tables and reports in place. Then the list should refresh without losing the user's scroll position.

Right now the hyperlink handler in Console branches on the URL file. It handles "HOME" and "TABLEEDIT" and the branches above them, but a "RECYCLE" link falls through unhandled, so clicking delete on an app has no effect. I'll add a branch that takes the app name from the query after its four-character prefix. It then looks the name up in appList case-insensitively and deletes Config.getApplicationPath() plus the app's name plus ".app". It stops at the first match. I delete only that file, not its tables or report files, to match the Packager's Delete Application and so data shared with other apps survives.

After the delete I save the horizontal and vertical scroll values of jScrollPane1 into scrollX/scrollY before calling populateAppsList(). I assume populateAppsList restores those values, so the user stays where they were; that needs a check. If no app matches, nothing is deleted and the list is simply rebuilt. A test should check that the .app file is gone, the app vanishes from the list, and the app's tables still exist.